The list adapters, ServiceAdapter among them, look up layouts and view IDs through an AppResources indirection class, not through the Android-generated resource class. They should use the standard generated resource IDs directly. That keeps resource references conventional, and tools and the compiler can check them.

Right now ServiceAdapter imports com.obnomex.slide.agentapp.AppResources. In getView it inflates AppResources.Layout.slide_cell_meadapter and finds the icon and title with AppResources.Id.ivBG and AppResources.Id.tvTitle. The same pattern runs through the other adapters: RecipientAdapter, CountryFlagAdapter, LoanServiceAdapter, BillPaymentAdapter and HomeAdapter. Some of them also go through AppResources.Drawable, Drawable2 and StringRes. I want every one of them to reference R.layout, R.id, R.drawable and R.string instead. Doing it per file would leave the codebase half-migrated, so I'm sweeping all adapters consistently. HomeAdapter also needs its static-style imports of AppResources.Id and AppResources.Layout replaced.

In this file the edit is just the import and the three references; the ViewHolder logic stays unchanged. The names have to match real resources exactly: slide_cell_meadapter, ivBG and tvTitle must exist in the app's resources, or the build fails. It's probably worth checking whether AppResources becomes unused afterward. A quick check is to open the service list and confirm each cell still shows its icon and title.